The class that reads saved pictures and user preferences no longer fits the rest of the app. The painting UI state types, tool options, tool types and Room DAOs have all been renamed or moved, so reloading a saved draw-mode or paint-mode picture fails. The repository and the new tests also need to reach this class's database and preference keys directly. Saved pictures should reopen with their stickers, lines, fills, background choice and file path intact. There is also no way to set the "app first open" flag to a chosen value, and that should be possible.

Today this data source imports the old state types: DrawModePaintingFieldUiState and ColorToolOption/StickerToolOption from app.drawmode.state, and PaintingFieldUiState from paintmode.ui. It calls drawModePaintingsStatesDao().getPaintingState and paintModePaintingsStatesDao() on the database. It also reads entity fields with long prefixed names such as stickerToolType, pathToItemNameToolColor, paintingPartPositionX and painting_saved_picture_saved_picture_file_path. The AppDatabase now exposes drawModeStateDao(), paintModeStateDao() and savedPictureDao(). The entities use short names: toolType, toolOption, x, y, toolColor, id, savedPictureFilePath and backgroundColorOptionIndex. So every read path here is out of step with the model, and I have to re-point all of it rather than patch one call.

For draw mode I switch to drawModeStateDao().getPaintingStateWithParts(id). I keep the existing ordering logic. Stickers go into elementsArray first, at their ordinalIndex. Path rows are written after them, so a path with the same index still overwrites the sticker in that slot. filterIsInstance still drops empty slots. The new DrawModePaintingFieldUIState takes toolType as an Int, not a ToolType, so I pass toolType.ordinal + 1. Sticker options become ToolStickerOption(drawableResId = toolOption), and line options become ToolColorOption(color = toolColor, strokeWidth). HistoryPath.ExecutedFunction now names its argument parameters, and HistoryPath wants an ArrayList, so I wrap functions. DrawModePaintingFieldUIStateSave now takes pictureId, savedPictureFilePath, pictureObjects as an ArrayList, and selectedBackgroundColorOptionIndex.

Paint mode is similar but not the same. PaintModePaintingFieldUIState.PaintingFieldSticker and PaintingFieldPartFill still take a ToolType, so I pass it through without the ordinal shift. Mixing the two conventions is easy to get wrong. The +1 offset belongs only on the draw-mode path. Positions come from x and y, and toolOption feeds either drawableResId or color with strokeWidth 0f. The save object gets the same four renamed fields as draw mode.

On visibility, UserSaveRepository already calls storage.database.savedPictureDao(), and the new test calls dataSource.database.drawModeStateDao(). So the database, the dataStore and the preference keys drop private. I could add narrow accessor functions instead. But the repository already reaches into these members by name, and opening them keeps that code working without new wrappers. I'll keep that trade-off in mind if the surface grows.

I also need to let callers write the first-open flag to a given value. I add a suspend setAppFirstOpen(value) that edits the dataStore through SetAppFirstOpenAction. I still need to check that this action writes firstOpenKey with the value passed in. firstOpenFlow reports true until the key exists, so writing false is what ends the first-open state. Writing true should keep it reporting true.

The test should build the data source on a real preferences store with a corruption handler, as the app does. It should insert a draw-mode state with one sticker at index 0 and one Fill line carrying moveTo and quadTo elements. It then pins down the restored savedPictureFilePath, the background index 2, the sticker's toolType 4, drawableResId 42 and position (10, 20), and the line's toolType 3. Checking those integers catches any mismatch in the ordinal offset. The line's color, stroke width and path functions, including moveTo carrying only its first two parameters, deserve checks too. Saving again under the same id should replace the earlier state. A paint-mode round trip, a missing id returning null, and the first-open flag after setAppFirstOpen(false) round out the coverage.